The step counter content provider ignores most of what callers ask for. A query returns every column, unsorted, and any selection using "?" placeholders fails because the arguments are dropped. getType reports the table URI as a single item and a row URI as a directory, which is backwards. The helper queries also misbehave. Summing a day's steps adds up the wrong column. Looking up an hour with no rows crashes instead of returning an empty result. Cursors are never closed. Other code and tests need to read step data through the provider reliably.

Right now the provider's query hands db.query a null projection, null selection arguments and a null sort order, whatever the caller passed. Only selection gets through. So a caller asking for just event_data with "item_day = ?" and an argument of "15" gets every column. The placeholder is also left with no value to bind, and the requested order is lost. The fix is to pass projection, selectionArgs and sortOrder straight through. Nulls in those still mean all columns, no arguments and the default order, so existing callers that pass null see no difference.

getType has its branches swapped. URI_TYPE_TABLE1 is the plain "row" path, yet it builds a type from CURSOR_ITEM_BASE_TYPE. The "row/#" match builds one from CURSOR_DIR_BASE_TYPE. Both strings are also assembled inline with a ".row" suffix. Callers expect "vnd.android.cursor.dir/vnd.com.fih.oclock.stepcounter" for the table and the matching item type for a single row. I will define one constant for the multiple-records type and one for the single-record type, and return them from the right cases, so the strings live in one place.

The UriMatcher registrations use AUTHORITY. Clients build their URIs from CONTENT_URI, though. If those two ever disagree, matching silently fails and getType throws "Unknown URI". Registering with CONTENT_URI.getAuthority() ties the matcher to the exact authority clients use. I still need to confirm what AUTHORITY holds relative to CONTENT_URI.

The database helper's query methods have real bugs. The per-hour lookup calls moveToFirst and then getInt(0) without checking the result. An hour with no rows throws instead of returning the empty HashMap, so I will only read when moveToFirst succeeds. The per-day sum reads column 0, which is the id, rather than event_data. I will look the column up by COLUMN_EVENT_DATA so a change in column order cannot break it again. The ItemDB helper elsewhere has the same two bugs and needs the same fixes; it will read index 2 for event_data there. Every cursor in these methods, including the one in the row count, gets closed before returning. The helper's constructor also never opens the database. I will call getWritableDatabase there so db is set and the tables exist once the provider starts. ItemDB can then gain a Context constructor that opens the same database file and finds its tables already there.

A test should pin down several things. A query with projection {"event_data"}, the selection "item_day = ?" with "15", and "event_data ASC" should return exactly one column and two rows, and the first value should be 800. getType should give the dir type for the table URI and the item type for a row URI. Through ItemDB, the sum for 2026/12/15 should be 2000. Hour 9 should map to id 2, and hour 10 should give an empty map rather than an exception.